In the splash ad class, createBridge spells out the plugin factory class name as a string literal three times: in the loadClass call, in the "plugin not ready" error log, and in the instantiate-failure log. The companion object also defines a constant holding the same name, and its doc comment warns that a rename must update both places. This duplication invites drift. The name should live in exactly one place. Behaviour and log text should stay unchanged.

Right now createBridge hard-codes "com.tencent.mobileyybad.plugin.main.splash.YYBAdSplashADFactory". It is the argument to YYBAdPluginManager.loadClass, and it is interpolated into two YYBAdLog.e messages: the one logged when the class can't be loaded, and the one logged when constructing or creating through SplashADFactoryBridge throws. The companion already has a private FACTORY_CLASS_NAME with the same value. Its KDoc only exists to tell readers the literal is duplicated. If someone renames the plugin factory and edits just one of these, the lookup and the logs drift apart. Worse, the lookup might get fixed while the constant keeps the stale value, or the other way round.

The fix I want is to use the existing constant everywhere rather than introduce anything new. I'll pass FACTORY_CLASS_NAME to loadClass and interpolate it into both log strings. Then the warning comment is obsolete and goes. The string value stays the same, so the class lookup and the resulting log text come out identical, and no caller sees a difference. The factory name still has to match the plugin's class, because it's resolved by name through the plugin manager. That stays a contract with the plugin side, and this file can't enforce it. A test worth having asserts that loadClass receives exactly that fully qualified name, and that the not-ready path still calls onNoAD with ERR_PLUGIN_NOT_READY.